The main screen does not build or start. Its three view fields are bound with no view ids. The tab bar is set up through calls with unclear one-letter names, plus a helper import, that the tab library's public API does not offer. Closing the main screen while ads are switched off also tries to release an ad SDK that was never started.

The main screen should open with its pager, the banner area, and the three icon tabs (WiFi连接, WiFi宝箱, 我的) in bold 13dp text, kept in step with the pages. Leaving it must work cleanly whether ads are on or off.

MainActivity builds a list of fragments and puts them in a ViewPager through MainPagerAdapter. It then links the QMUITabSegment to the pager and builds three tabs by hand. The three ButterKnife fields viewPager, tabSegment and bannerView carry a bare @BindView with no id, so there is nothing to bind them to. The tab code calls tabSegment.M, tabSegment.G, p and A, builder methods such as j, g, i, b, e, f, h, k and a, and types named tab.c and tab.a. It also imports e.d.a.p.e_2 for a size helper. None of these names belong to QMUI's public API, so the screen cannot compile against the library.

The fix is to say plainly what each call already means. I can tell from the arguments. The call that takes the pager and false is setupWithViewPager. The call that yields the builder is tabBuilder(). The typeface pair goes to setTypeface, and 1.0f goes to setSelectedIconScale. The two 13-unit sizes go to setTextSize, and they should come from QMUIDisplayHelper.dp2px. The normal and selected drawables go to setNormalDrawable and setSelectedDrawable, and the label goes to setText. The two false flags are setDynamicChangeIconColor and skinChangeWithTintColor. build(this) returns a QMUITab, then addTab is called for each tab, then notifyDataChanged. The bindings get R.id.pager, R.id.tabs and R.id.bannerView. I still need to confirm that the main layout declares those ids. I want to keep the behaviour exactly as it is, not redesign the tabs. Passing false to setupWithViewPager is deliberate. It stops the segment from rebuilding tabs from adapter titles, which would throw away the icon tabs added by hand. Tab order must still match the order in initFragments, as the existing comment says.

The second problem is onDestroy. It always calls AdManager.getInstance().release() after super.onDestroy(). When AdConfig.adDisabled is set, the ad SDK was never initialised, so releasing it has nothing to act on and may fail inside the SDK. I will guard the release with the adDisabled flag. I will not change AdManager to tolerate an unstarted state. The activity already knows whether ads are off, and the fix stays small and local. I still need to check that initAds really skips initialisation when adDisabled is true. If it does not, the guard and the comment would be wrong. AdConfig also has a separate adEnabled flag. I am keying only on adDisabled because that is the "ads off" switch this path depends on.

There are a few edge cases. Setting setDynamicChangeIconColor again before each tab is redundant but harmless, and I will keep it so each tab is configured on its own. The builder is reused across tabs, so every tab must set both of its drawables and its text before build. Otherwise it would inherit values from the previous tab.

Other files need matching names too. Any base class or fragment that relies on the same helper or on those unclear tab names probably needs the same treatment, and I should search the project for leftover e.d.a.p imports. The new screens such as PrivacyActivity, NetUtilActivity and SpeedTestActivity already use real ids with @BindView, so MainActivity should follow that style.

For tests, a Robolectric test should launch MainActivity after TestSupport.resetAds(). It should check that the three fields are non-null, that the pager has three pages, that the tab segment holds three tabs with the expected labels in order, and that selecting a tab moves the pager. A second test should set AdConfig.adDisabled to true, then create and destroy the activity and confirm nothing throws. Third, with ads enabled, destroying the activity should still release the manager as before.